The yak milk pot only opens its cooking menu when the block under it is Blocks.f_50450_, lava, or one particular kind of fire. Other fire blocks, such as soul fire, count as no heat, so a player who lights one under the pot gets nothing. Every kind of fire under the pot should count as heat.

Right now the right-click procedure reads the block state one below the clicked position. It compares the block against three specific constants: Blocks.f_50450_, Blocks.f_50083_ (one fire block) and Blocks.f_49991_ (lava). Because the fire check is an exact block match, any other fire variant fails it and the menu never opens. Adding soul fire as one more equality would fix today's case but miss future or modded fire. So I'm replacing that single comparison with a tag test, m_204336_ against BlockTags.f_13076_. I expect that to be the fire tag covering all fire blocks, but I should check the tag's members before relying on it. The other two checks stay as exact matches. The comment above the condition needs to say "any fire" now. I'm not changing the server-player gate for the menu.

The existing test already opens the menu over Blocks.f_50450_. It should also place soul fire (Blocks.f_50084_) with the milk pot on top, use the pot, and assert that a YakFoodmakedMenu opens. The test should close the menu between the two cases so the second assertion isn't just seeing the menu left over from the first.